Every log request from NclickSender, both the LCS one started by initLCS and the second background request, creates a fresh HTTP client and never releases its connection manager. Repeated calls leak connections and threads. Each request's client should release its resources once it finishes, whether it succeeds or fails.

Right now each background Runnable builds its own DefaultHttpClient, runs an HttpGet and ends. Any exception is caught and only printed. Nothing ever shuts down the client's connection manager, so every call leaves a connection manager and its open connection behind until garbage collection, which may be long after the thread ends. For a logger that fires often, this adds up. In the LCS thread the client is declared inside the try block, so nothing after the try can reach it. I move the declaration above the try and add a finally that calls dh.getConnectionManager().shutdown().

I keep one client per request instead of sharing a client across the class. That keeps the change small and avoids thread-safety questions about the single-connection manager that a default client probably uses. The second request's client already seems to be declared outside its try, since the finally refers to it, so that thread only needs the finally. A test should check that shutdown runs after a normal response and also when execute throws.